When the goods detail screen is opened without a goods id, nothing checks for that. It should tell the user "数据有误" in a toast and close, not sit there empty or fail later on a missing id. There should be a test that pins this behaviour down.

GoodsDetailActivity is normally started from a store page with a goods id in its intent. The existing tests in GoodsDetailTest only cover that normal path, such as ordering 黄焖鸡米饭 and reaching SureOrderActivity with a total of ¥29. Nothing covers an intent with no id. In that case the screen probably ends up requesting details for an empty or default id. The activity needs to be checked for whether it already guards against this. If it doesn't, it should show the "数据有误" toast and finish.

For the test, I use Robolectric.buildActivity(GoodsDetailActivity.class).setup() with no intent extras, so the Stores1 setup helpers that normally open the screen are skipped. The test should assert two things: that isFinishing() is true, and that ShadowToast.getTextOfLatestToast() equals "数据有误". Checking only that the activity finishes would not be enough, because the user also needs to be told why the screen closed.